Across the question and solution rendering code, the processor factories that map a string to a UbbMarkProcessor are typed with a project-local one-argument function interface. These should use the standard AndroidX function type, so they match the library types and lambdas pass between components without adapters.

MyAnswerRender takes a Function3<String, UbbMarkProcessor> processor in its constructor. It passes that processor into the static createMyAnswerRender helper, which builds the ContentFactory handed to super(...). Other classes build or consume the same kind of factory: SolutionViewFactory, AnswerDetailRender, OptionPanelPresenter, ShenlunMyAnswerView and the ManualAnswer classes. They are all moving to androidx.arch.core.util.Function, so this class has to follow. Otherwise a Function produced in SolutionViewFactory would not be assignable to the Function3 parameter here, and compilation breaks.

Here I swap the unnamed.Function3 import for androidx.arch.core.util.Function and change both parameter types. Both interfaces take one input and return one output, and SolutionViewFactory builds its factory from a single-argument lambda. So call sites inside the ContentFactory probably stay the same, but I still need to check that the invoked method name matches apply. I should look for remaining Function3 imports in this package. A build is the main check. A render test could confirm the processor is still called with the expected string.